In the course adapter's row binding, every branch that shows the first-row guide prompt builds a GuideDialogBuilder in a local whose name differs from the name we use for these builders in the rest of the project's guide-prompt code. This makes the blocks harder to compare and search alongside that code. I want all of these blocks, for both the course listing path and the "Product" listing path, to use the project's usual local name. Titles, anchor view, gravity, dismiss type, dismiss listeners and when each prompt appears must stay exactly as they are.

The binding logic walks a nested chain of conditions for the current course. At each level it falls through to an else branch that, only when position is 0, builds a GuideDialogBuilder anchored on holder.menuText. It sets gravity and dismissType to 1, sets a title such as "Add Course Include", "Add Course Covering Topics", "Add Course Faq's", "Add Course Demo Chapter", "Add Demo Lesson Link", "Add Course Lesson Chapter" or "Add Course Lesson Link", attaches a listener, and calls show(). The "Product" listing type has its own shorter chain with the same pattern. There, "Add Demo Chapter Lesson" and "Add Course Demo Chapter" use SheetDismissListener and DialogDismissListener. The two "Add Course Covering Topics" blocks also call setContentText with an empty string.

There is no functional fault here. The need is consistency: every block names its builder local `guide`, and I am told the project's convention for these builders is `pp`. I still need to confirm that in the other guide-prompt call sites before I rely on it. If the convention holds, matching it lets the same search pattern find every prompt setup in the project.

I will do a plain rename and nothing more. Each of these blocks could be folded into one helper that takes a title, a listener and an optional content text. The code strongly invites that, because the blocks differ only in those values. But that would change the structure of a deeply nested method that I am not otherwise touching, and it goes beyond what was asked. The same goes for the `density` local that every block computes and never reads. Removing it is tempting, but it is a separate cleanup. I will leave it so this change stays a pure rename whose only visible effect is the identifier.

The edge case that matters for a rename in Java is a name clash. Each declaration sits inside its own `if (position == 0)` block, so sibling blocks cannot collide with each other. However, Java rejects a local that redeclares another local or parameter from an enclosing scope. I need to check that nothing named `pp` is already declared higher up in the binding method. I also need to check for a field called `pp` in the adapter. A field would simply be shadowed inside these blocks, which would compile, but it could confuse a reader. Every use of the old name must be renamed in the same block, including the setContentText calls in the two covering-topics branches.

Nothing else in the file should need to change. No signatures, listener classes, strings or conditions move. The comment above the chain says every prompt anchors on the row's menu view, and that stays true. Because the name is local, no other file can depend on it.

Behaviour must be identical, and a test should pin that down. For each combination of listing type and missing-data state, binding position 0 should show exactly one guide prompt. That prompt should be anchored on the menu view, use gravity 1 and dismiss type 1, carry the expected title, and have the expected dismiss listener class, with empty content text for the covering-topics cases. Binding any position other than 0 should show no prompt at all. With that in place, compiling and running the same cases before and after the rename gives confidence nothing shifted.